The prize wheel always gives the same result. Whatever happens in the spin, the popup afterwards says the player won "ipad mini". The "谢谢参与" (no prize) case is never shown, and the prize often does not match the sector where the pointer actually stops. The wheel should stop on a randomly chosen sector, and the popup should report that sector's prize. The no-prize sector should show the no-prize popup instead. The screen tests should check that the pointer's resting sector and the announced prize agree over several spins, and that spins do not all land in one place.

In `ZhuanPanAct`, `getType()` does nothing except call `zhuanquan()`. In `onAnimationEnd`, the prize is read as `lotteryStr[positionNumber]`. Nothing ever assigns `positionNumber`, so it keeps its default of 0 and always selects the first entry. The existing comment there already says so. The current test in effect locks this bug in: it spins once and expects the "ipad mini" message every time.

The cause is that the sector choice and the rotation are not tied together. `angle` is whatever the rotation code uses, and the prize index is never derived from it. I could work backwards from the final degree to a sector in `onAnimationEnd`, but that means reasoning about `startDegree` and `increaseDegree` in code I would rather not disturb.

The simpler way is to decide first and then rotate to the decision. `getType()` picks `positionNumber` at random across `angles.length`. It then sets `angle` to the remaining rotation from `currentDegree` to `angles[positionNumber]`. Adding 360 before taking the modulus keeps the value non-negative when the target is behind the current position. If the chosen sector is the current one, `angle` is 0. That should still be fine, probably, because the spin adds its own full turns, but I want to confirm how `zhuanquan()` combines `angle` with its increment. The comment in `onAnimationEnd` must also change so it describes the real behaviour.

The test cannot depend on a fixed prize any more, so it needs to read where the pointer really stopped. I take the pointer view's animation and evaluate its transformation at start time plus duration. From the resulting matrix's skew-y and scale-x values I get the rotation in degrees. I assert that this value is a multiple of 30, since a non-aligned stop would reveal an arithmetic error in `angle`. The value mod 360, divided by 30, gives a sector index.

For index 3 (谢谢参与) the test expects the `weizhongjiangrl` popup to be visible. For every other index it expects `zhonagjiangtv` to show "恭喜您,抽中" plus that sector's name plus the rest of the message. The test taps `sure`, checks that the popup is gone, and idles briefly before the next spin. I run eight spins and require more than one distinct sector. With twelve sectors, that check fails on a correct build only with negligible probability, and it catches a wheel that is still stuck on one result. My test's prize table has to match `lotteryStr` in the same order, which I should verify against the activity.